The error messages for extra servants each spell out the config file path "goety/goety-extra-servants.json" as their own string literal, in the pack and in the renderer. If the file is renamed or moved, these messages can quietly drift from the real name. Every message should name the config file from one shared place.

In ExtraServantPack there are two LOGGER.error calls that repeat the path "goety/goety-extra-servants.json" as a literal. One fires when a definition's textureFile cannot be read, and the mob then keeps its own texture. The other fires when a focus texture fails, and the code then falls back to "goety:item/focus/spell_template". ExtraServantRenderer repeats the same literal when a servant's parent mob does not exist. The real file name probably lives where the config is loaded. Every copy is a chance for the logs to point at a file that no longer exists, so I'm replacing each literal with a reference to ExtraServants.FILE.

I reference the constant directly, not through a helper or a wrapper around the logger. The messages differ in wording and arguments, so a wrapper would hide little. ExtraServants.FILE has to exist and hold the exact current path. The loader should probably use it too, and I still need to check that. The message text and the fallback behaviour do not change. A test can force a failed texture read and assert that the logged message starts with ExtraServants.FILE.